The 首页配置 (home configuration) test only covers switching a module off and then dragging another to the top. The reverse order is not covered. A user who drags a module to the top and then switches a different module off expects the dragged order to stay, both in what the server saves and on the reloaded home page. If switching a module off saved a stale order, the user's arrangement would be lost without any warning. The test should prove that the order is kept in this sequence and that the home page reflects both changes.

Right now the test goes through the deploy page in one sequence. It switches "我的报销" off and waits for IM2's enableFlag to reach 0 and for the row to leave the home list. Then it drags the fourth row, the chart, to the top through the ItemTouchHelper callback's onMove and clearView. It waits for IM4's sort to be 0, checks that IM1's sort is 1, and checks that "消费趋势报表" shows up as the home list's second child. Because the switch happens before the drag, any save triggered by the switch runs before the order changes. That means a save which writes back an outdated order could never show up in this test.

I want to flip the sequence so it pins down the case most likely to go wrong. First drag the chart to the top and wait until the server has IM4 at sort 0 and the home page shows the chart second. Then switch "我的报销" off. After the switch, IM4 must still be at sort 0 and IM1 at sort 1, and the home page must drop "我的报销" while keeping "消费趋势报表" second. I rename the test and its doc comment to describe this. I'm not keeping both orders in one test, because the new sequence already covers switching and dragging, and the strict check is on what survives the second save.

There are a few edge cases. The drag moves rows, so I need to lay the RecyclerView out again before I look up "我的报销" by its text. After the drag I wait on IM2's enableFlag without a null check. That only holds if the drag's save probably writes every module's entry, including IM2, and I should confirm this before I rely on it. I also have to wait for the home reload after the drag, not just for the server state. Otherwise the later assertion on child 1 could pass against a page that was never reloaded.

Other tests in this area are changing alongside this one. The shortcut test now reads the launcher's declared shortcuts. The home and quick-bill tests wait for icons to load. The open-page test swaps the order of its two clicks. None of them need changes to this file.